In the station info screen, the code that fills the action bar slogan looks up the slogan view twice: once to check that it exists and again to use it. This is a small cleanup: look the view up once and keep the existing behaviour, where nothing happens when there is no action bar.

Right now the block that sets the action bar slogan calls findViewById(R.id.actionbar_text_station_slogan) inside the if condition, only to test it for null. Inside the block it declares abStationSlogan and calls findViewById again. That is a redundant lookup, and the null check and the value actually used are two separate expressions that could drift apart. I'd rather do one lookup into abStationSlogan just before the if, and have the condition test config_stationSlogan != null && abStationSlogan != null.

The edge cases don't change. When there is no action bar the view is null and we skip the block. When config_stationSlogan is null we skip it too. The shortening against length_slogan stays as it is. Nothing outside this method needs to change. A test, if there is one, should cover a layout without the slogan view, where nothing throws, and one with it, where the slogan text appears and is shortened once it is longer than the limit.